The system back gesture does not behave the same on every route page. The deck detail page handles it, but pages such as Settings › Feedback do not reliably return to where their on-screen Back goes. System back on any route page should do exactly what that page's own Back does, so users are not sent somewhere unexpected and the app does not close early.

Right now the only system-back hook sits inside RalveTraCard, as BackHandler { onBack() }. That covers the theme detail page and nothing else. Every other page reached through route, such as Feedback under Settings, has no hook, so system back falls through to whatever the activity does by default. I want one rule for all route pages, so I'm putting a single BackHandler in MainScreen that is enabled while route.value is not empty. For "theme" it runs ResetStateAction(route, tab, 1), the same action as that page's onBack. Any other route runs StateResetAction(route, 3).a(), which I take to be the top bar's back. If I left the handler in RalveTraCard as well, two handlers would compete on the theme page. So I'm taking it out of that card, along with its import.

When route is empty the handler is disabled, and back gets its normal handling. The test should open Ink Cats and press back, then check that "View deck ›" is showing. It should open Feedback from Settings, press back, and check that "Clear local history" is showing. Then it presses back once more. After that the activity must not be finishing, "View deck ›" must be visible and "Clear local history" must be gone.